The palette object has collected several names for the same roles. For example, one screen asks for onSurface, another for text and another for fg, while muted greys go by textMuted, textSoft, subtle70 or faint. This makes screens hard to read and easy to get slightly wrong. I want the tag editor, and the other screens that use the palette, to use one consistent set of role names, with the visible appearance of each role kept as it is.

In TagEditor the badge preview card is painted with p.bg. Its icon and the guild name use p.fg, and the "Badge" label uses p.subtle70. These look like aliases left over from earlier naming schemes. Other screens use different names for what are probably the same roles: onSurface and fg for body text, primary and accent for brand colour, textMuted and textSoft for secondary text, error for danger, chipBorder for border. I am settling on one vocabulary: card, text, muted, subtle, brand, link, border and danger. In this file that means switching the card to p.card, the icon and name to p.text, and the label to p.subtle.

The preview card is a card-like surface, so p.card fits its role better than p.bg, but the colour it resolves to may differ. That needs a visual check, and so does whether subtle looks close enough to what subtle70 gave. I rename call sites rather than keep the old names as aliases, because aliases would let the drift come back. After every caller is updated, the old fields can probably go from the palette. Other screens are being changed the same way. Any file still using an old name will fail to compile, which is a useful net. A screenshot test of the tag editor in light and dark themes would pin the card, text and label colours.